When a user picks a server on the selection screen and returns, the main screen should connect using both the chosen server's name and its country. It should also keep logging the permission-denied event. Today the result handler no longer matches the reworked view model and logger, so the chosen country never reaches the state the screen shows and saves.

The result callback has two branches. In the first, when the Boolean result is false, it logs "pwp_v_get_permission" through a static `EventLogger.logEvent` and calls `toggleConnection()`. In the second, when a non-null `SerPwpBean` comes back, it writes `viewModel.serverName` and `viewModel.pwpCrn` directly as fields, then calls `onConnectClicked()`. `VpnViewModel` is Kotlin and keeps the country in `serverCountry`, which feeds `UiState.ServerSelected` on Connecting. It has no `pwpCrn`, so the country from `getPwp_crn()` goes to a property that no longer exists. Since this class is Java, the correct route is the generated accessors `setServerName` and `setServerCountry`, not field access.

`EventLogger` now lives in `app.setup2` and is called through `INSTANCE`. I call its default-arguments entry with a null bundle and mask 2, so the bundle takes its default. The null-bean path stays as it is. A test should check that a returned bean sets both name and country before `onConnectClicked()` runs, and that a denied permission still logs the event and toggles the connection.